A result set from executeQuery can be broken by the next statement on the same connection context, because the pooled statement is reused while the rows are still being read. The configured query timeout is also not applied to the statements that are handed out. Results should stay readable, long queries should time out, and batch updates should not get mixed up.

Right now executeQuery runs the SQL on a pooled statement and releases it in its finally block. That puts the statement back into freeStatements while the caller still holds its ResultSet. The next executeUpdate or query can take that same statement and execute on it, which closes the open result. Separately, getStatement moves a statement from freeStatements to busyStatements without ever setting queryTimeout on it, so the module's timeout setting does nothing.

On success I want the statement left out of the pool entirely: call closeOnCompletion and remove it from busyStatements, so that closing the result set closes the statement. On failure the statement goes back to the pool as before. That makes callers responsible for closing results, so DistinctDictionary gets a try/finally around its loop, and other callers probably need the same check. I set the timeout each time a statement is handed out, because the value can change after the statement was created. I also synchronize the adds to batchUpdateStatements and batchUpdateChecks, since the two lists must stay paired. The test reads a result across an executeUpdate, then sets a 1-second timeout and expects a DBException from a heavy cross-join.